The tests for lesson pagers each keep a private copy of the "page currently on screen" and "let time pass" helpers. The copies have drifted: one waits for a smooth scroll to settle, the other does not. Both should be shared from the common test driver so every test sees pages the same way.

LearningTest has a shownPage that idles the main looper 1000 ms, calls vp.computeScroll() twice so a smooth scroll finishes and the pager lays out its pages, idles again, then returns the child whose getLeft() equals getScrollX(). If none matches, it throws. LearningContentTest's copy only idles once, so after a swipe it can pick a stale page. It also digs out the first child of that page and returns null when nothing matches. That test also has its own idle(int ms). I'll move one settling version of shownPage, plus idle(long ms), into AppDriver as public statics. The shared helper returns the page view itself and null when no page lines up. That is the looser behaviour, and it suits both callers.

LearningContentTest then casts the result to ViewGroup and takes getChildAt(0) where it needs the ItemsPageView. The local helpers go away in both tests, and the MILLISECONDS static import goes away in LearningContentTest. LearningTest's callers probably need a look, because they lose the "no page shown" assertion and a null now fails later as an NPE. The tests themselves should show that after a swipe, shownPage gives the page for the new position, such as page2 playing "hi.mp3".